The in-call presenter is hard to read and keeps its own copy of shared helpers. Its argument and state checks go through an unclearly named class whose methods are just `a` and `b`. The "is this platform capable" check comes from one of several differently named FeatureChecker classes scattered across packages. Its boolean getters are named `getLocalHold`, `getRemoteHold` and so on. I want the checks to use readable, well-known precondition calls and a single platform-version checker shared with the other screens. The boolean accessors should follow the `isX` naming convention. Behaviour must stay the same.

Today InCallPresenter guards its setup and every listener registration with calls like `com.google.a.a.c.a(listener)` and `com.google.a.a.c.b(context == this.context)`. The names are unclear. From how they are used, `a` takes a reference and probably rejects null, and `b` takes a boolean and probably rejects false. Anyone reading `setUp` or `addStateListener` has to guess that. Guava's `Preconditions.checkNotNull` and `Preconditions.checkState` say the same thing plainly. I'm mapping each `a` to `checkNotNull` and each `b` to `checkState`. That keeps the meaning: a null listener or context is rejected, and a second service connection must bring the same context, call list and audio router. I'm writing the fully qualified name at each call site, as the old calls were, so the imports stay as they are. LP_AnswerFragment gets the same treatment for its `messageAdapter` check, with a normal import there.

The second problem is FeatureChecker. This file imports it from `com.ixvolia.core.config.feature.flags` and calls `isEnabled()` to decide the routing in the state-change branch. ConversationLists uses another FeatureChecker, with `supportsNativeTint` and `supportsCheckboxTint`. SpamMessagesListScreen uses a third, with `isButtonTintEnabled`. They sit in three different packages under four method names. The new single class in `com.ixvolia.common.platform.os.version` exposes `isLollipopOrLater()`, which checks `Build.VERSION.SDK_INT` against `LOLLIPOP`. Its doc mentions tint lists and heads-up notifications. I'm pointing every caller at that one method.

I could keep several named wrappers like `supportsCheckboxTint` on top of the version check, but that just renames the same SDK comparison. It also hides the one fact that matters. In the presenter, the branch reads "not compact layout and Lollipop or later". In that case only `notifier.updateNotification(newState, callList)` runs. Otherwise the activity is started and system dialogs are closed before the notification is updated. The comment above it still says "the feature enabled". Under the new call that phrase means the platform is Lollipop or later, and I should read it that way. Before swapping, I still need to confirm that the old `isEnabled()` really was that version check. If it was a config flag, this is a behaviour change and not a rename.

The getters `getLocalHold`, `getRemoteHold`, `getLocalMute` and `getIncomingVideoCall` return booleans. I'm renaming them to `isLocalHold`, `isRemoteHold`, `isLocalMute` and `isIncomingVideoCall` so they match the Java bean convention and their setters. These are public methods on the presenter. Every caller elsewhere in the in-call UI has to move to the new names in the same change, or the build breaks. I also need to check whether anything reaches them by name through reflection or data binding, which the compiler won't catch.

Other things move with this. The build needs Guava on the classpath. The old FeatureChecker classes probably become dead once no screen imports them and can go. The SpamMessagesListScreen switch also touches its status-bar helper calls, so that file needs a compile check too. Each remaining use of the `a.a.c` helper in other files should be converted the same way so nothing depends on it any more.

Tests should pin a few things down. Passing null to `addStateListener`, `addUiListener` or `removeContextListener` should throw. Calling `setUp` a second time with a different context should fail the state check. Calling it with the same objects should return early without re-initialising. For the routing branch, I want three cases. Full layout on Lollipop or later only updates the notification. Compact layout starts the in-call activity. Full layout below Lollipop also starts the activity. Finally, each `isX` accessor should return what its setter stored.